The loading animation screen's parameter for its on-screen caption is being renamed, and call sites that still pass it as `label` will no longer compile. The upload loader singletons in LoadingAnimationScreenSingletons have to be brought in line so the build works and the upload loader still shows its upload caption.

LoadingAnimationScreenSingletons holds two composable lambdas. Both call LoadingAnimationScreen with the upload loader string `add_playlist_screen__playlist_loader_label_upload`. The second one also adds a bottom padding of 240 dp. Both pass the caption through the `label` argument. LoadingAnimationScreen's caption parameter is now `text`, so these named arguments stop matching. The catalog pager call site also moves to `text` and drops its `loading = true` and `message` arguments, which fits a single caption parameter.

The fix is to rename the named argument to `text` in both lambdas and leave the string resource and the modifier alone. I keep named arguments instead of positional ones so later signature changes fail loudly rather than binding to the wrong parameter. Other callers of LoadingAnimationScreen still need a check for leftover `label`, `message` or `loading` arguments. A test or preview should confirm that both lambdas render the upload caption and that the second keeps its bottom inset.